The new-investor purchase payment screen no longer builds against the current shared code. Its payment-done URL check, its post-payment eKYC step and its reads of the investor session all call APIs that have moved or changed shape, and neighbouring screens such as the payment web fragment and the KYC details fragment are being moved to the new ones. The screen should compile again and keep its behaviour. It must still spot the net-banking or debit-card done page as soon as that page starts loading. After a successful status it must pass any pending eKYC data on once, with the bank code.

Today the activity's WebViewClient checks each URL at page start. If the URL contains the built net-banking or debit-card payment-done URL, it hides the cancel control and shows the done control. It builds those URLs with ServiceUrlBuilder.buildUrl. When the status response comes back with status "1", it calls onPreviousMonth. Then, if EkycHelper.isEkycEnabled() is true, it calls startEkyc with the activity and the bank code from onRequestCallBack(), and then trackEkycCompletion(). The two private helpers read the bank code from getContact().getTransactionData() and the investor name from getContact().getInvestorData().

The URL builder, the eKYC helper's surface and the InvestorProfile accessors have all changed around this file. PaymentWebFragment already makes the same done-URL check through com.briteTo.investortransaction.model2.ServiceEndpoints.buildUrl. KycDetailsFragment gates its eKYC step on EkycHelper.hasData(). PurchaseConfirmationActivity reads purchases through getNomineeDetails(), and getFirstPlan() returns NewInvestorData. So this activity is probably just one of the callers left behind.

I'll build both done URLs with the model2 ServiceEndpoints.buildUrl, fully qualified. A plain import would clash in name with com.briteTo.network.ServiceEndpoints, whose PortalAction constants are still referenced inline. That matches what PaymentWebFragment does, and it lets me drop the ServiceUrlBuilder import. I'll leave the matching itself alone: it is still a substring check, still run at page start, and still treats either URL as done. For eKYC, the success branch becomes: if hasData(), call sendTransactionId with the activity and the bank code, then reset(). Calling reset right after sending should stop the same pending data from going out twice if the status callback fires again. Whether reset also clears state other screens rely on still needs a look. The bank-code helper will read from getNomineeDetails(), kept typed as TransactionData, and the name helper from getFirstPlan().

Both helpers keep their null checks on the contact, on the returned object, and on empty strings, so they still fall back to "". I need to confirm that getNomineeDetails() really returns a TransactionData that carries getBankCode(). PurchaseConfirmationActivity calls getPurchases() on it, which suggests a richer type, but not which one. Any other callers of the old accessors or of the old EkycHelper methods in the new-investor flow probably need the same move.

Tests should pin several things. A URL containing either done URL, even with extra query text, switches the controls on page start. An unrelated URL does not. Status "1" with pending eKYC data sends the transaction id exactly once, with the bank code, and clears the data afterwards. Status "1" with no data sends nothing. A non-"1" status goes to shouldReceiveMessages without touching eKYC. With no contact, or with missing nominee details or first plan, the bank code and investor name come back empty.